The shared Robolectric test base is flaky once many screen tests run in one JVM. Screens started by earlier tests are never destroyed, so their RxBus subscriptions survive and react to events posted by later tests. Waiting for network work is a fixed number of short looper-and-sleep rounds, which is sometimes too short for a stub-server round trip and wastes time when nothing is pending. Tests also have no simple way to open the screen the app just launched. I want tests isolated from one another, waits that end exactly when the app is idle, and an easy way to follow navigation.

Today `start` is static. It builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that screen. Activities that subscribe to `RxBus` in `onCreate` and dispose in `onDestroy` therefore keep their subscriptions for the rest of the JVM run. A later test that posts an upload or login event wakes up stale screens from earlier tests, and they can fire requests or show toasts. `settle()` loops 30 times, idling the main looper and sleeping 10 ms each time. That is a guess at how long requests take, and nothing checks that they have actually finished.

For isolation, I make `start` an instance method and store each `ActivityController` in a per-test list. A new `destroyScreens()` walks the list in reverse, calls pause, stop and destroy on each controller, and clears the list. The `@After` hook calls it before stopping the server, so the screens' teardown still finds the server up. Tests can also call it mid-test to end a screen's subscriptions on purpose. Making `start` non-static means subclasses that call it from static helpers must become instance methods. ShopCase already has `list` as an instance method, but other test classes still need a look.

Destroying screens only covers this test's controllers. Tests that call `Robolectric.buildActivity` directly, as WalletTest does for ExchargeActivity, or earlier leaks, can still leave subscribers behind. As a backstop, `@Before` replaces the private `bus` field of `RxBus.getDefault()` with a fresh `PublishProcessor.create().toSerialized()` by reflection. Any old subscriber is then attached to a processor nobody posts to. That is cruder than adding a reset method to `RxBus`, but it keeps production code untouched. I should check that `bus` is non-final and that the type matches; reflection can set a final instance field after `setAccessible`, but the JIT may ignore it.

For `settle`, the real signal is whether OkHttp has calls running. The app probably holds a single `OkHttpClient` in a static `client` field on `API`, so I read it once by reflection into a static `CLIENT`. The loop then counts consecutive rounds where `CLIENT.dispatcher().runningCallsCount()` is zero and stops after 3 quiet rounds, with an upper bound of 1000 iterations so a hung call cannot spin forever. I require several quiet rounds, not one, because a response callback posted to the main looper may start a follow-up request on the next idle. It also needs a look whether this cap can be hit silently: the loop just exits rather than failing, and a final `idleMainLooper` runs as before.

Navigation tests currently read `getNextStartedActivity()` themselves and build the next screen by hand. I add `follow(clazz)`, which takes the application's next started intent, asserts its component class name matches, and starts it through `start`. The new screen is then tracked and destroyed like any other. Because it uses the application shadow, it works whichever activity launched the intent.

Tests should pin down a few things. A screen from a previous test method no longer reacts to bus events. Flows with chained requests, such as login followed by a user fetch, settle fully without extra sleeps. `follow` fails with a clear class-name mismatch when the wrong screen opened. The existing Account, Wallet and Shop suites exercising these helpers in one run is the main check.